The web container activity matches file-chooser results against a bare magic number, 10000. The same kind of unexplained literal appears elsewhere in the SDK for request and result codes. The file-upload request code should come from one named, shared definition, so that the code that starts the chooser and the code that handles its result cannot drift apart.

Right now WebActivityContainer checks requestCode against the literal 10000 in two places. One is onActivityResultAboveL, which returns early unless the code matches and uploadMessageAboveL is set. The other is onActivityResult, which first forwards every result to ThirdPartySDKImpl and then ignores anything that is not 10000. The code that launches the chooser probably lives with the web view, and it has to use the same number, but nothing ties the two together. If someone changes one side, uploads stop reaching the page and nobody notices.

I'll refer to a FILE_CHOOSER_REQUEST constant on WebViewBase. That class is the natural owner of the chooser launch, so the launcher and this activity share a single source of truth. A private constant in this activity would not give that. The value has to stay 10000 so behaviour doesn't change, and whatever starts the chooser still needs a look to confirm it uses the constant. The sample MainActivity gets the same treatment through JConstants. Nothing here needs a new test, but a check that a picked file still reaches both upload callbacks would pin the request code down.